The test helpers can only tap a view: a finger goes down and lifts at one spot. Some screens refresh when the user pulls their list down, for example the community product article list, and no test covers that gesture. Tests need a way to drag a finger down a view, so they can check that a pull really starts a refresh.

TestApp already builds MotionEvents by hand and sends them through the view's root view. The tap helper sends an ACTION_UP at t + 50, and touch(RecyclerView, View) works from a row's left and top. A pull-to-refresh gesture is different. The finger goes down near the top of the scrolling view and then moves downward. A SwipeRefreshLayout probably only acts once it has seen movement past its touch slop, and it reads that movement from a series of ACTION_MOVE events, not from a single jump. So I add a helper that takes the view and a vertical distance. It starts the finger at the view's horizontal centre, 10 pixels below the view's top in window coordinates (taken from getLocationInWindow). It sends ten MOVE events 20 ms apart that move evenly toward dy, then an UP at the end point. The caller idles afterwards.

Dispatching through the root view, as the other helpers do, lets the parent refresh layout intercept the gesture. A test should open the product article list, drag the recycler_list by 300, and check that swipe_layout reports isRefreshing().